The name comparators still use leftover `p1Name`/`p2Name` locals, and in one case `p1`/`p2` parameters. These names read like "person" positions and don't say which side of the comparison they are. The wanted result is names that state their role, so the null/empty ordering rules are easy to read and review. Behavior must not change.

In `NullSafeStringComparator.compareByName`, the parameters are already `lhs` and `rhs`. The resolved names, though, are held in `p1Name` and `p2Name`. That mismatch makes the empty-name branches harder to follow: an empty left name returns 0 if the right is also empty, otherwise -1; an empty right name returns 1; otherwise it falls back to `String.compareTo`. I'll rename the locals to `lhsName` and `rhsName` so each clearly matches its parameter.

This is a rename only. Nothing about ordering or null handling changes, including the case where both names are empty. The char-sequence comparator has the same `p1`/`p2` pattern, so I'll bring it in line too, and the view model helper's rename to `observeOwnerVideo` fits the same cleanup. No other call sites should depend on local names. Any existing tests should keep passing unchanged. A useful test would pin the ordering: empty before non-empty, empty equals empty, and otherwise case-sensitive order.